Our UI state object is read from several threads at once, for example background loaders and the UI refreshing task counts and lists. Its lazily built task, context, project and parent caches, and its task count maps, can be seen half-built or corrupted under concurrent access, which gives wrong counts or sporadic failures. These reads should be thread-consistent, so every caller sees a fully built value and the counters stay intact when threads hit them together.

Today getTasks, getContexts, getProject and getParentsOfSelectedTasks use a double-checked pattern. They test a plain field against null outside any lock, then enter synchronized(this) and test again. The fields tasks and contexts are declared without volatile, as the declarations at the top of the class show, and parentsOfSelectedTasks and projects probably are too, though their declarations still need a look. Without volatile, a second thread can skip the lock and read a field before its contents are safely published. The maps taskCounter and taskCounterArchive are plain HashMaps that getCounter and the invalidation code touch, likely from different threads. Concurrent puts and removes on a HashMap can corrupt it.

I considered marking the fields volatile. I choose to make the four getters synchronized instead, because the invalidation paths that null out these caches also need a look, and a method-level lock gives one clear rule. The inner synchronized(this) then becomes a reentrant no-op, harmless but redundant. For the counter maps I wrap them with Collections.synchronizedMap, which guards each single operation. Any compound check-then-put, or any iteration over them, still needs an explicit lock on the map, so I have to audit those sites. A test should hammer getTasks and getCounter from many threads while invalidating, and check that the lists are never partial and the counts never go missing or throw.